The location send gate reads and writes its saved logger state through a preferences wrapper that is being retired. The gate's logic should stay the same, but it needs to store and load that state through plain Android SharedPreferences, which the gateway now exposes directly.

Right now `shouldSend` gets the saved JSON through `preferenceGateway.preferences.value.getString("PREFS_LOCATION_APP_LOGGER")`, and the save path writes it back with a custom `putString2`. The gateway's `preferences` is moving away from that lazy wrapper to a standard SharedPreferences instance, so neither call will compile anymore. The fix is to call the platform API directly. The read becomes `getString(key, null)`, which keeps the current behaviour of returning null when the key is missing, so the existing `saved?.let` and the try/catch around `JSObject` parsing still apply. The write becomes `edit().putString(...).apply()`.

I'm picking `apply()` over `commit()` because the gate never checks whether the write succeeded, and an async write is fine here. A test should confirm three things: a missing key still allows sending, a save can be read back on the next check, and malformed stored JSON is still treated as no state. Other callers of the gateway probably need the same migration.